The lyric view's text size field and its getter are named SIZEWORD / getSIZEWORD(), in the style of a constant. That clashes with the class's other mFoo fields and reads oddly at the player screen's seek code. Rename them to the usual member and getter style, keeping seek and line-pitch behaviour exactly as it is.

LyricView keeps the pixel text size, converted from sp in the constructor, in a mutable int called SIZEWORD. It exposes it through getSIZEWORD(), and getLinePitch() uses it as SIZEWORD + mInterval - 1. In PlayMusicAcitvity's seek handler, the offset for both mLyricView and mTexLrc is computed as SelectIndex(time) times (getSIZEWORD() + interval - 1), with 20 and 10 as the intervals. The name suggests a static constant, but it is a per-instance value. I am renaming the field to mTextSize and the getter to getTextSize(), and updating the constructor's javadoc, which mentions the pitch formula.

Every caller of the getter has to switch in the same step or the build breaks. That covers the two seek expressions here, and I'll search the project for any other users. I'm keeping the arithmetic as it is. Routing the seek code through getLinePitch() is tempting, but that method is package-private, and the explicit 20 and 10 here would probably need checking against each view's mInterval. That is a separate behavioural question. Nothing changes at runtime, so compiling and checking that seeking still lines up the highlighted lyric row is enough.